In the OBD fragment, several local variables and one parameter have names that say nothing about what they hold: list2, hightChars and lowChars, ss, yhl, dni and ssds. Anyone reading the error-code, high/low counting and average-consumption code has to reverse-engineer what each one means, which slows review and invites mistakes. Please give them names that describe their contents (the OBD system list, counts of high and low readings, mileage, fuel, the position of the unit separator, and the fuel-per-mileage ratio). Behaviour, displayed text and stored values must stay exactly as they are.

refreshObdErrorCode takes a list of fault codes and a second list named list2. For each fault it searches list2 for an entry with a matching sysId and copies that entry's obdTitle into the row. The name list2 hides the fact that this is the table of OBD systems used for title lookup, so I want to call it obdSys, after its element type ObdSy. It is a positional parameter inside the class, so callers are unaffected. I still need to confirm nothing outside uses a named argument for it.

Further down, a loop over indices 1..11 reads the temp field of mDataState and counts values of 1 as low and 2 as high. The counters are called hightChars and lowChars, but they count readings, not characters. I'm renaming them to highCount and lowCount. The view field mTvHight carries the same misspelling, but it is probably bound to a layout id and used elsewhere, so I'm leaving it alone. The label strings stay exactly as they are.

In onOBDData, ss and yhl hold the total mileage and total fuel parsed from the "车辆总里程" and "累计总油耗" keys. I'm calling them mileage and fuel. dni is the index of the first space that separates the number from its unit, so it becomes unitIndex. ssds is fuel divided by mileage, so it becomes fuelPerMileage. The multiply by 10, the df1 formatting and the SPUtils write keyed by macid plus the row title all stay unchanged.

I considered a deeper cleanup while I'm here. That would mean swapping the index loops for idiomatic iteration, changing var to val, and guarding the substring and toFloat calls, which throw when there is no space or when the prefix is not numeric. The existing comment documents that throwing behaviour. Each of those changes alters semantics or adds risk, and this work should be a pure rename that reviewers can confirm at a glance, so I'm keeping the control flow identical. The parsing issue deserves its own separate change.

For edge cases, the guard still requires both mileage and fuel to be non-zero before dividing, so the else branch and the division-by-zero avoidance behave as before. The renamed locals do not shadow any class members; I'll double-check that mileage, fuel and unitIndex aren't already fields on this class or its base class, since shadowing would silently change which value is used.

Tests can't tell a rename apart from the old code, but they should pin down the behaviour the rename must keep. The average shown in row 12 for, say, 50 fuel over 1000 mileage should read "0.5". Row 12 should not be updated when either total is zero. The high/low labels should reflect temp values of 2 and 1 across rows 1..11. Fault rows should get the title of the OBD system with the matching sysId. A compile plus those checks should be enough.